This composable lambda drives the composer through a set of project-specific method names (shouldCompose, keyHash, localsMap, beginReplace, finishNode, skipRest and so on), and it types the composition-local map as CallBuilderFactory. Nearby files are moving to the standard androidx.compose.runtime Composer API. This file should do the same so that all of them read and compile against that one API. Its behaviour must not change: the same skip decision, node creation or reuse, replace-group keys and setter order.

Today the invoke method casts its first argument to Composer and decides whether to run or skip with shouldCompose(intValue & 1, (intValue & 3) != 2). When it runs, it reads keyHash() and localsMap() before emitting a layout node. It checks currentApplier(), opens the node with beginReusable, and then calls insertNode or reuseNode depending on isInserting(). It applies the density and modifier setters, opens and closes replace groups with fixed keys, and ends with finishNode. Otherwise it calls skipRest. The local map is held in a variable typed CallBuilderFactory, which is unclear as a name for what is really the current composition-local map.

The reason for the change is that these names match nothing the real Compose runtime exposes. The sibling files, such as SearchSuggestionsList, BatteryIndicator and AboutSectionContent, are moving to getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup and skipToGroupEnd. If this lambda keeps the old names, it will stop compiling once the shared Composer surface is standardised. I could keep a thin adapter that maps the old names onto the real ones. That would leave two vocabularies in the codebase, though, and the other files are already calling the runtime directly, so a direct one-to-one rename is simpler and consistent with them.

The call that needs the most care is the skip decision. The standard shouldExecute takes the boolean "parameters changed" argument first and the int flags second, which is the reverse of the old order. I have to swap the arguments, not just rename the method. The expressions themselves stay the same: (intValue & 3) != 2 and intValue & 1. finishReplace becomes endReplaceGroup with no argument, and finishNode becomes endNode. The CallBuilderFactory variable becomes androidx.compose.runtime.CompositionLocalMap, because that is what getCurrentCompositionLocalMap returns. It is still passed to the same setter.

Everything else has to stay exactly as it is. That covers the replace-group keys -810654004, -810526873, -810412514 and -810390690, the nesting in which the compact branch still opens and closes an empty group, and the failInvalidApplier path when there is no applier. The visible/handlesVisible condition and the point where endNode closes the node after all child content also stay unchanged. Any other callers of the old names probably need the same migration, and I still need to check them across the project.

A test should compose this lambda, recompose it with the same flags, and check three things. It should check that recomposition skips when bit 0 is clear and the low bits equal 2. It should check that first composition creates a node and that later compositions reuse it. And it should check that toggling compact or handle visibility swaps the correct groups without changing the node tree unexpectedly.